The page indicator decoration calls RecyclerView members by short, unclear names (`b`, `f`) rather than the real API names. Its draw hook and position lookup should use the proper RecyclerView methods, so the indicator compiles and draws over the event list as intended.

Right now `PageIndicatorDecoration` overrides a method named `b(Canvas, RecyclerView, State)` and calls `super.b`. To get the adapter position of the first visible child it calls `parent.f(firstVisibleView)`. Neither name matches the public ItemDecoration or RecyclerView API, so the override probably never hooks into drawing, and the position lookup does not clearly say what it does. The drawing logic clearly wants to run after the children are drawn, because it draws an indicator on top of them. So the right hook is `onDrawOver`, not `onDraw`. The lookup should be `getChildAdapterPosition`, which feeds into `eventAdapter.getDataPosition` before the modulo by `numberItems`.

Other files carry the same kind of short names. For example, `BottomSheetBehavior.b` needs to become `setPeekHeight` and the pager's `a` needs to become `setCurrentItem`, so those need a sweep too. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and that value then flows into `getDataPosition`. A test should check that the indicator draws on top of the items and that the highlighted position follows the scrolled page.